The banner carousel widget doesn't build. It calls the support library's ViewPager and pager-adapter APIs through short, unclear names like `a`, `b`, `d` and `s` instead of their real public names. It also takes its dp-to-pixel conversion from the kjframe library, which the rest of the app is moving off. The widget should build against the standard support library and the project's own helpers, with no change to how it behaves: auto-scrolling every five seconds, wrap-around looping when given three or more views, and one indicator dot per real page, placed as they are today.

The widget builds a ViewPager and a LinearLayout of indicator dots. It sizes those dots and their margins with `org.kymjs.kjframe.c.b.a(getContext(), n)`. Everything that touches the pager goes through single-letter names. The listener is registered with `viewPager.a(...)`. The listener class implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends a type called `s` and overrides `b()`, three `a` overloads and `d()`. Page jumps go through `viewPager.a(index, smooth)`. None of these match the public support-library API, so the `@Override` annotations and calls cannot resolve, and the class does not compile. The kjframe helper has the same problem: the project now has `com.sylefen.saas_reconfiguration.lib.kj.DensityUtils.dip2px`, and other screens are already swapping kjframe imports for `lib.kj` equivalents.

Most of the work is mapping each short name to the right real member, and I can do it from signatures and how each one is used. The one-int listener method stores `lastPosition` and updates the indicator, so it is `onPageSelected`. The three-argument one is `onPageScrolled`. `b(int state)` drives auto-scroll pausing, so it is `onPageScrollStateChanged`. On the adapter side, the no-arg method returns `viewList.size()`, so it is `getCount`. The (View, Object) comparison is `isViewFromObject`. The (ViewGroup, int) overload that returns the view is `instantiateItem`. The void three-argument one is `destroyItem`. `d()` calls super and then `rebuildIndicators`, so it is `notifyDataSetChanged`. The pager's `a(int, boolean)` is `setCurrentItem(int, boolean)`, and `a(listener)` is `addOnPageChangeListener`.

I am renaming in place rather than restructuring, because the aim is identical behaviour with a building class. For the listener I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`, even though another screen still uses the latter. The banner registers once in its init, so adding is correct and doesn't replace any listener someone else attached. I keep the density calls fully qualified, matching the current style at those call sites. I still need to confirm that `dip2px` takes (Context, dp) and returns an int px value with the same rounding, so the dot size and margins don't shift.

The looping logic must survive untouched. When the pager goes idle on position 0 it jumps without animation to `viewList.size() - 2`; on the last position it jumps to 1. The handler advances with `setCurrentItem(getCurrentItem() + 1, true)` every 5000 ms. In `setViewList`, the order stays as it is: `notifyDataSetChanged`, then set `loopEnabled` from `viewList.size() >= 3`, then move to item 1 or 0, then `rebuildIndicators` again. The rebuild inside `notifyDataSetChanged` runs before `loopEnabled` is updated, so it works from the previous mode. The explicit rebuild at the end brings the dots into line with the new mode. `destroyItem` keeps removing by position from `viewList`, as its comment requires.

Other code needs the same treatment. StudyActivity and ActivitysActivity call `b()` where they mean `getSupportFragmentManager()`, and they implement the same `ViewPager.f` listener. The tab indicator and emoji pager adapter need real-API versions too. After that I'll search the project for remaining `org.kymjs.kjframe` references and single-letter support-library calls.

A test should pin down indicator counts, starting pages and adapter behaviour. Five views should give three dots and start on item 1. Two views should give two dots, start on item 0 and not auto-advance. Settling on either duplicate page should land on the matching real page without animation. `getCount` should equal the list size, and `isViewFromObject` should hold only for the same instance. It should also check that the indicator container's bottom and right margins equal `dip2px(context, 6)`.